The item-click listeners, ParentCategoryClickListener among them, implement an interface and take adapter and view-holder types whose names are unclear (V.l_2.d_2, V.l_2, V.p_2). Readers can't tell what these classes plug into. They should reference the named recycler adapter click contract so the code is readable and consistent across screens.

ParentCategoryClickListener implements V.l_2.d_2. Its callback a receives a V.l_2<Object, V.p_2> along with the view and position. It stores the parent category id on ChoiceActivity, read from the parent adapter's list at that position. The types are opaque, so anyone reading it has to chase V.l_2 to learn that it is a recycler adapter with an item-click interface and a common view holder. I want to point at the readable types instead: RecyclerAdapter.OnItemClickListener as the interface, and RecyclerAdapter<Object, CommonViewHolder> as the adapter parameter, imported from app.viewholder. The callback body stays the same.

This can't be a one-file edit. Every other listener that implements the same interface has to switch too: the child category, notice, order, book, sale-list and service-select listeners. Otherwise some compile against the old type and some against the new one. I keep the method name a and the parameter order so existing adapter wiring still dispatches. Before relying on that, I need to confirm that OnItemClickListener really declares a with this signature. A compile of every listener plus a quick tap test on the category screen is the check I'd want.